The wrapper type that bundles a content lambda with a boolean flag and an integer key has the opaque name th3. It appears all over the UI code: route registration, lazy-list headers and items, surface and input-bar content, and deferred render actions. The name says nothing about the type, so every call site is harder to read and review. Give the type the project's chosen descriptive name everywhere it is built, stored, passed or cast. Nothing should change at runtime: the same entries should register in the same order with the same keys and flags.

In TaskDispatcher, every piece of composable content is wrapped in a th3 built from the lambda object, the literal true and an integer key. The sync branch wraps a SyncTask and hands it to uya.n0. The bind branch builds a Binder and several RouteContent instances, wraps each one twice with a ScopedContent in between, and passes the outer wrapper to $this$bind.register. The first wrapper is the inner content and the second is the scoped entry, which always carries -66869437. The grouped-list branch wraps a GroupHeader and then one ItemContent per item before calling uya.n0. The code works. The problem is only that th3 tells a reader nothing, and it shows up in local variable types as often as in constructor calls.

The fix is a rename of the type to ColorSet, the name chosen for it across the project. I am not adding a compatibility subclass or keeping th3 around as a deprecated shim. Java has no type alias, so any bridge would have to be a real subclass. Other code casts to this type, for example DeferredRenderAction's default branch casts obj3. Two names for one type would invite mistakes around those casts and leave the readability problem half solved. A clean rename of every reference is simpler, and the compiler enforces it.

In this file the work is mechanical. Every new th3(...) becomes new ColorSet(...), and the declared types of rootContent, rootEntry, overviewContent, overviewEntry, detailContent, detailEntry, eventContent, eventEntry, summaryContent and summaryEntry change to match. The constructor arguments stay exactly as they are: the wrapped lambda, true, and the same integer key at each site. I must not touch the numeric keys. They probably identify each composable group, so changing one could change how state attaches to content even though the code would still compile. The call order also stays the same. The root, overview, detail, event and summary registrations keep their order, and each group header is still emitted before its items.

Many other places reference the type. SwitchDispatcher and DispatchingFunction build it for headers, item content, footers, leading tiles and host screens. BinScreenLambda, SurfaceContentLambda and InputBarContent store it in fields and accept it as constructor parameters. DeferredRenderAction takes it as a parameter and casts to it. Every one of these needs the same rename, and so does the class declaration itself along with its file. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I still need to search for th3 as plain text.

The edge cases are the null-initialized local in DispatchingFunction, leadingTile, which now has to be declared with the new type, and the casts, which would fail at runtime only if some code path still produced an instance of a leftover old type. Once every reference moves, that path cannot exist. The sync branch's condition on this_sync.complete and the key computations such as group.key.hashCode() are untouched.

For testing, the first requirement is a clean build with no remaining references to th3 anywhere. Beyond that, a test should pin down that the bind branch registers the five route classes in the same order, with the same transition and scope variants, and with the entry key -66869437. A second check should confirm that the grouped list still emits one header per group followed by its items, keyed by group key hash and item id. An existing screenshot or UI test around these screens should show no difference.